The rent-car test helpers let a test start the stub host and book a store. They cannot yet take a test through the order flow: confirming a car, switching between offline and online payment, viewing fees and submitting the order. An order test needs a known car from the stub data and a clean payment state between tests. Also, every test that needs the rent service has to enable it in preferences itself.

Right now `Rent.start()` sets the city and coordinates in app preferences. Turning on the rent service flag is still done by the home test in its own setup. `book` fills the `RentData` singleton with store, times and config. It leaves `payType` and the fees alone. Because `RentData` is a singleton, a test that switches to online payment or toggles an extra fee would probably leak that state into the next test. So `book` should reset `payType` to `RentData.OFFLINE_TYPE` and clear the fees with `setFees(null)`. Putting `service_zuche` into the same preferences edit in `start()` means every rent test gets it, and the home test can drop its own line.

The confirm screen reads `RentData.getInstance().car`, so the order test needs a real `RentCar`. I'll add a `car(rent, id)` helper that finds the entry in the stub's `rent.cars` by numeric id. The id is read as a `Number`, because the stored type is probably not always a Long. The helper round-trips the entry through `StubServer.GSON` into `RentCar`, the same way `config` is built, so the car matches what the car list would hand on. An unknown id should fail loudly with an AssertionError. The new order test pins this down: it checks the prices for offline and online payment, the fee details, and the created order's total and pay type.